The home-screen widget stops redrawing after a command or a state refresh. The device state call now returns a different payload type than before, but the widget state holder still only accepts the old response class. Every successful result therefore falls through the early return. The widget should again read the returned device state, save it, and update its indicators on both the command path and the plain refresh path.

In WidgetStateHolder, both the command-refresh branch and the state-fetch branch take a DataFlowValue. They check whether the value is a DeviceStateResponse, and if it is not, they return (the comment says any other payload ends the refresh without redrawing). If it is, they map response.state through the toDeviceState extension, using stateRequestModel. `getState` on the DeviceApi now probably yields a DeviceInfoModel instead, so the type check fails every time and the widget never updates. I'll switch both checks to DeviceInfoModel and convert its state with ObjectUtils.toWidgetDeviceState. I won't keep the old mapper, because it expects the old response's state shape and also takes the request model, which the new converter doesn't need. The old response import and the mapper import can then go.

Both call sites must change together, or one path stays broken. The non-matching branch keeps its current behaviour: an early return in the first and null in the second. I still need to confirm that DeviceInfoModel.state holds what toWidgetDeviceState expects, and that nothing else here still relies on stateRequestModel during mapping. A test should feed a DeviceInfoModel through the fake DeviceApi and check that the saved device state and getCommandActiveState reflect it. It should also check that an unrelated payload still leaves the widget untouched.